The news view model has grown hard to read because every network call embeds its own success and failure logic as inline lambdas: the For You popup, topic news, headline news and hot-word deep-link recommendations. The request builders for topic and headline news already live in the home jobs package, but the logic that handles their responses does not. I want that response and failure handling to sit next to those builders, so each piece can be read and tested on its own. What observers receive from each call must stay exactly as it is today.

Right now each call site in `NewsViewModel` passes `UserServiceProvider.collect` a request flow, a `RetryPolicy(true, null)`, a failure lambda and a trailing success lambda. The For You popup builds `PopRecommendRequest(PopRecommendType.FORYOU.type)` inline and posts the first item of `response.list` to `popupNewsLiveData`, but only when `forceLoad` is true and that item is not null. Topic news maps `response.list.orEmpty()` into `NewsModel.CommonNewsItem` entries and posts `newsLiveData` to `topicNewsLiveData`. On failure it posts the same holder with no news. Headlines do the same for `headlinesLiveData`, but both paths first stamp `newsLiveData.loadKey = requestKey`. That way observers get a reply for that key even when no list arrives. The hot-word path posts the first item, if there is one, to `deepLinkNewsLiveData`.

The requests for topic and headline news already come from `DeepLinkRequestBuilder` and `NewestNewsRequestBuilder` in `app.home.jobs`, each built with the view model or request parameters. That is the pattern the code itself points to. So I'll add matching callable types in that package: a For You request value, a popup handler built with the view model and `forceLoad`, failure handlers for topic and headline news, and success loaders built with the view model, the `newsLiveData` holder and, for headlines, `requestKey`. I'll also add a small `applyDeepLinkRecommend(response)` for the hot-word case. I could have turned them into private methods on the view model instead. That would shorten the call sites, but it leaves the logic in the class and can't be tested without the whole view model, so I prefer the jobs package. Where the handler type exposes `invoke`, I'll pass a method reference in the trailing position.

The behaviour has to carry over exactly. The popup handler must still post nothing when `forceLoad` is false or when the list is null or empty. Both headline handlers must set `loadKey` before posting, or observers keyed on the request will stall when the network fails. The topic failure path must post the holder unchanged rather than clearing it. The `orEmpty()` treatment of a null list has to stay. The `try/catch` with `Logger.logThrowable` around the topic and headline collects stays where it is.

Moving handlers out of the class means they need access to `popupNewsLiveData`, `topicNewsLiveData`, `headlinesLiveData` and `deepLinkNewsLiveData` from another package. I still need to check their visibility and widen it only as far as needed. `applyDeepLinkRecommend` is called unqualified inside the view model's coroutine, so it will probably be an extension on `NewsViewModel`. I also need to confirm that the request-builder receiver used by `requestFlow` accepts the new popup request value the same way it accepted the inline `PopRecommendRequest` call.

Tests should cover each handler directly against fake live data:
- For the popup, an item is posted only when `forceLoad` is true and the list has a first element.
- For headlines, both success and failure carry the request key, and failure leaves `news` untouched.
- For topic and headline success, a null list becomes an empty news list.
- For hot words, an empty list posts nothing.